The notes screen's data binding calls helper methods on ViewBindings that no longer match the names the rest of the app uses. Other screens attach RecyclerView adapters and submit list data through a single shared pair of ViewBindings methods. The notes binding still uses its own one-off names for those steps, and for the switch listener, the checked state and the user introduction text. The notes binding should use the same shared binding methods as everything else, with no change in behaviour. Only one set of helper names should then be left to maintain.

Today `executeBindings` in this notes binding routes most view updates through ViewBindings, but the method names are its own. It uses `setCheckedChangeListener` for the one shared `switchListener` on `switchEyeCare`, `mboundView11`, `mboundView14` and `mboundView17`. It uses `setChecked` for the eye-care flag and for the phone, WeChat and QQ visibility flags. `showUserInfo` fills `mboundView9` from `user`. `bindAdapter` and `submitItems` attach adapters to and push lists into the three RecyclerViews, `mboundView27`, `mboundView30` and `mboundView33`.

The need comes from the adapter and list handling being pulled into one place across the project. Other bindings have been calling `RecyclerViewBindingAdapter` in three packages, plus `AdapterBindings`, `ListBindings`, `PrieventonAdapterimpl` and a dedicated `bindJobAdapter`. They are all moving to `ViewBindings.setBaseAdapter` and `ViewBindings.submitDataList`, and the popup advertisement binding already calls `submitDataList`. For this file to stay consistent and compile against that vocabulary, `bindAdapter` becomes `setBaseAdapter` and `submitItems` becomes `submitDataList`. The remaining ViewBindings calls here move to the names the shared class exposes: `setOnCheckedChange`, `bindChecked` and `setIntroduce`. Whether the old names stay on ViewBindings is still to be checked. If nothing else calls them, they can probably go.

I could keep the old names as thin aliases that forward to the new ones, and leave this file alone. That would leave two names per operation, and the reason for the consolidation is to stop exactly that drift. Changing the call sites is cheap, since each call keeps its arguments and only the method name changes. So I'm renaming the calls rather than adding forwarding shims.

The rename must not disturb ordering or masks. Within one pass, each adapter is bound before its list is submitted, so the items reach the newly set adapter. That stays true for all three RecyclerViews because only the method names change. The dirty-flag conditions guarding each call stay exactly as they are, as do the layout-manager assignments between the submits. There are a few things I still need to confirm in ViewBindings:
- `setOnCheckedChange` must accept a null listener and clear it on each switch, because the comment relies on that to detach from all four.
- `bindChecked` must behave the same as the old `setChecked` when the value is unchanged, so the listener isn't fired spuriously.
- `setIntroduce` must render `user` into `mboundView9` the way `showUserInfo` did.
- `submitDataList` must handle a null list the same way `submitItems` did.

Beyond this file, the other binding impls switch to the shared adapter and list methods and drop their old helper imports. Some also rename their click callback from `onCallbackClick` or `onClick` to `_internalCallbackOnClick`. That last rename probably follows a change in `ClickCallback.Listener`, so this file's listener method needs checking against the interface too. ViewBindings itself has to expose every name used here with matching parameter types, `RecyclerView` plus adapter or list, and the switch and text view types.

A test should first confirm the project builds against ViewBindings with no leftover references to the retired helpers. On the notes screen, a full rebind should show all three lists populated through the current adapters. Swapping one adapter and its list in the same pass should deliver the list to the new adapter. Each switch should reflect its bound boolean. Setting the switch listener to null should stop callbacks from all four switches. The introduction text should still appear for a non-null user.